Several screens build layouts and configure widgets with bare magic numbers. The tab label setup passes -1 for layout size and leans on a comment to explain it, and bottom navigation bars pass a raw mode integer. The values should read self-explanatorily so readers don't need to memorise framework constants.

In BigDataStatisticsAnalysisActivity, each tab title gets a TextView whose FrameLayout.LayoutParams is built with -1, -1. A two-line comment explains that -1 means MATCH_PARENT for width and height, so the text fills the tab cell. The behaviour is right, but the meaning lives only in the comment. If the comment goes stale or is dropped, the literal is opaque. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so nothing changes at runtime, and the comment becomes redundant, so I'll delete it.

The same cleanup applies in DecisionImplementActivity and BranchDecisionImplementActivity, where setMode(1) becomes BottomNavigationBar.MODE_FIXED. I should confirm that MODE_FIXED really equals 1 in the library version we use, because otherwise the bar's look changes. No new tests are needed. A quick visual check that the tabs still stretch to full width and the bottom bars stay in fixed mode is enough.